In RecentlyActivity, the code that turns the collected task names and readable names into arrays before building detection models is hard to follow. It creates two sized arrays, then two more copies with a "1" suffix, and only the suffixed ones are ever used. The behaviour should stay exactly as it is, but the code should read plainly, with one clear name per array.

Right now the block builds empty `taskNames` and `taskReadableNames` arrays sized to their lists. It passes them to `toArray`, stores the results in `taskNames1` and `taskReadableNames1`, and then checks and uses only the suffixed copies. When the array passed in is large enough, `toArray` fills it and returns that same array, so the pairs are the same objects. The duplicate names add nothing except a reader's doubt about whether they differ. I'll fold each pair into a single declaration that calls `toArray` on a freshly sized array. The unsuffixed names then carry the value directly into the null/length guard and into `createDetectTaskModel`.

I'm keeping the guard's conditions as they are: non-null and non-empty `urls`, `taskNames` and `taskReadableNames`. The null checks on the `toArray` results can never fail, but dropping them is a separate decision, and this change should stay a pure rename. The `final` modifiers stay too, because the arrays may be captured by inner classes nearby, and that still needs a look. Nothing outside this block should refer to the suffixed names, but I'll confirm that by searching. A test would check that a routine with several URLs and non-empty task lists still produces one model per URL with the same tasks.